The icon-pack picker does not close the stream it opens when a pack keeps its appfilter in res/raw or in assets. That stream is left open on every visit. A second problem: if reading the pack's appfilter fails partway, for example because the XML is malformed, the screen switches to the app's own resources. The icon names already collected from the pack then no longer resolve, and those icons are lost or shown wrongly. The appfilter stream should always be closed. When a pack's resources have loaded but its appfilter is broken, the icons read before the failure should still show from that pack.

In `readNames`, a compiled res/xml appfilter comes back as an `XmlResourceParser` from `packResources.getXml`. Otherwise I build a plain pull parser and pass `setInput` a stream from `openRawResource` or `getAssets().open`. Nothing holds a reference to that stream, so it is never closed. Only the `XmlResourceParser` is dealt with after the loop. I keep the stream in a local `in`, set it to null up front, and assign it inside the existing try that returns early on `IOException`. If the open itself fails, nothing is open to leak. I then move `setInput` and the event loop into a try whose finally closes `in` when it is non-null, so the stream is released on a normal end and on a parse exception alike. I keep the existing `instanceof XmlResourceParser` handling after the loop. The res/xml path still leaves `in` null, so the finally does nothing there.

The second issue is in the caller's catch-all. Any exception sets `packResources = getResources()`, even when the pack's resources were already obtained and `icons` already holds names checked against that pack by `getIdentifier(..., iconPackPackage)`. After a mid-file parse error, those names would be looked up in the wrong resources. I only fall back when `packResources` is still null. That probably covers the case where the pack's resources could not be loaded at all. In the other case the pack's resources stay in place, and the icons gathered so far are sorted and shown. I prefer this to clearing `icons` on error, because a partly readable appfilter is more useful than an empty list.

Tests should check three things. For a raw- or assets-based appfilter, the stream is closed after both a clean parse and a malformed one. After a parse failure partway through a pack, the names read before the error stay in `icons` and resolve against the pack's resources. When the pack cannot be loaded at all, the screen still falls back to the app's own resources.